The Rx2 coroutine builder helpers (the Completable builder and its emitter, cancellable and error-handling support) sit in an oddly named `belvaren` package. They should live under `kotlinx.coroutines.rx2`, the package their users expect. Code and tests that import them must keep compiling.

This file is a test-side setup in package `example` that pulls in `CompletableBuilderKt` from `belvaren`, alongside `kotlinx.coroutines` imports like `CoroutineScope`, `Dispatchers` and `delay`. The builder sources, including the one with the `CountDownLatch` and `RxJavaPlugins` usage, are being redeclared under `kotlinx.coroutines.rx2`. Once that happens, the `belvaren` import here no longer resolves. The fix is to point the import at `kotlinx.coroutines.rx2.CompletableBuilderKt` and to place it among the other `kotlinx.coroutines` imports so ordering stays alphabetical.

I'm not adding a re-export or alias under `belvaren`. That would keep the unclear name alive with no benefit. Every other file importing from `belvaren` probably needs the same one-line update, so I'll search the project for any remaining references. No behavior changes. The existing tests that use `CompletableBuilderKt` should compile and pass unchanged, and that is the check that matters.